In the group sort management screen, dragging a group to a new position and then tapping that row's hide button sometimes hides or unhides the wrong group. The group the row shows after the drop is not always the one whose hidden state changes. Hiding a group after reordering should toggle exactly the group on that row and leave its neighbour's hidden state alone. Users who rearrange and then tidy up their groups get surprising results, so this needs a fix and a regression test.

The test only touches the activity through its public surface: the frames_list RecyclerView, the adapter's onItemMove, the hide_btn on a row, and the hidden ids from DataManager.getUserHideGroupIds(). So the fix most likely lives in GroupSortManageListAdapter, probably in how the hide button's click listener finds its group. Hiding goes wrong only after a drag, so my guess is that the listener captures the group id or position from bind time. When onItemMove swaps entries in the backing list and notifies a move, the view holder is not rebound. Its cached position then points at the other group. The real fix still needs a look at the adapter's binding code. Resolving the group at click time, through the holder's current adapter position and the current list, should be more robust than calling notifyDataSetChanged after every move, which would break the drag animation.

The test reads TemplateManager.getInstance().getTemplateGroupSort() and takes the first two ids. It records whether each is hidden beforehand, so it works whatever the stored state is. It keeps the view holder of row 0 from before the move. Then it calls onItemMove(0, 1), which is what the drag helper does on a drop, and clicks that same holder's hide button. The assertions check that the dragged group's hidden flag is flipped and the other group's flag is unchanged.

Edge cases include the holder's position being NO_POSITION during a layout pass. The test needs at least two groups in the sort order.